The transaction list screen identifies its API calls by the bare number 110. This happens in three request methods (regular, transporter and mechanic lists) and again in the response check. Other fragments use the same 110 for their own transaction calls, and they also use bare numbers for banners, logs and cash transactions. Nothing ties the sender to the receiver except a comment saying "110 is the request code". Request codes should be named in one shared place, so that the sending and receiving sides agree. Then a reader can tell which call is which without checking every file.

Right now `TransactionsListFragment` passes the literal 110 to `restClient.makeApiRequest` in three places: the regular transaction list, `getTransporterTransactionList` and `getMechanicTransactionList`. `onApiResponse` then checks `requestType == 110` before it casts the body to `TransactionListModel`. The only thing documenting the meaning is a comment above that check. The number is repeated across fragments as well. `DashBoardFragment`, `MechDashBoardFragment` and `MechTransactionsListFragment` all use 110 for transaction lists. Banners use 118, set-logs uses 117, the cash transactions use 127 and the transporter/mechanic last-five calls use 123. If one sender changes its number, the matching `onApiResponse` silently stops handling it.

I'll give each code a named constant in `Constants`, which this file already uses for `timestampLoadMore`. Both the `makeApiRequest` calls and the response checks will refer to that constant. The transaction list gets `REQ_CODE_GET_TRANSACTION_LIST`, and the other fragments get constants for banners, logs, cash and transporter lists. I'd rather have one shared holder than per-class private constants. The dashboard fragments and the list fragments all use 110 for transaction lists, so a shared name keeps that link visible. Once the constant names the request, the explanatory comment in this file is redundant and can go.

The constants must be compile-time `static final int`, because `DashBoardFragment` and `MechDashBoardFragment` use them as `switch` case labels. The values have to stay the same, 110 here and likewise elsewhere. Anything keyed on the numeric code, probably in `RestClient` or `BaseFragment` error handling, should keep working, and I'll check for other literal uses. Files that lack the `Constants` import need it added. Behaviour should be identical. A reasonable check is that a transaction-list response still reaches the `TransactionListModel` branch and that other codes are still ignored. A small test could also assert that the constant values remain unchanged.